The product list still opens a product's edit screen through the old event-sender and screen-factory path, while the other screens now navigate through the product and user repositories. Product editing should open, and report back to refresh the list, the same way everywhere.

Today a product click registers a ProductViewModelRefreshListener under "update_products" via viewModel.eventSender().register. It then sends a screen built by productScreenFactory().getProductScreens().productUpdate, passing the product and a map with the two tooltip flags. ProductTitleResultListener, RemoveProductLauncher and CategoryEditFragment are moving to productRepository.setResultListener and navigateTo, with screens from userRepository.products or categories. If this fragment keeps the old calls, product navigation runs through two channels, and the refresh result may never reach the list if the old sender goes away.

I keep the same key, "update_products", and register the listener before navigating so a fast result is not lost. The options map keeps both keys, "show_add_modifiers_tooltip" and "show_add_cross_sell_tooltip", unchanged. I also move the filter chip's close-icon handler off the inline lambda that calls viewModel.clearFilter() and onto ClearVariantsClickListener(this). I still need to check that it clears the filter the same way. A test should pin the listener registration, then navigateTo with productUpdate carrying both flags, and a cleared filter on close.